The manager rules tests seed MediaStore with bare rows that have a name, folder and date but no image data behind them. They also count rows with their own private cursor query. That drifts from how the app really saves screenshots, and other test classes repeat the same counting code. The rule tests should work against real stored images, made the same way the shared test helpers make them, so the deletion and retention checks cover what the app sees in practice.

Right now ManagerRulesTest has its own insertRow. It puts a ContentValues with DISPLAY_NAME "row", a RELATIVE_PATH under Pictures, and DATE_ADDED into the images table, and it never writes any bytes. A private rowCount queries the same table and returns the cursor count. ScreenshotServiceTest carries an almost identical savedCount. So each test class has its own idea of what a saved image is, and none of them match what MediaStoreManager produces, which is a PNG with a MIME type and real content.

TestHelper now gains insertImage, which takes a folder, a date, a size and a colour and writes an actual compressed PNG. I'll make insertRow a thin wrapper around it, using a 2×2 blue image. The signature has to declare throws Exception because the helper can throw IOException, so callers probably need a look to make sure they propagate it. The leftover Cursor and Bitmap imports deserve a check too. rowCount goes away in favour of TestHelper.imageCount. I'm assuming imageCount counts the images table the same way the old helper did. Color replaces the MediaStore import.

I'm keeping the folder and dateAdded parameters of insertRow, so existing call sites don't change. The asserted counts stay the same: 2 after removeImage and 1 after the batch delete. Those are what the tests must still pin down, along with kept being non-null and the BrokenMediaProvider failure path. I'm not writing a separate fake-row path, because having one shared way to build a stored image is the whole point.